The settings module now has a delete-account screen and a redesigned "what's new" version intro dialog, each with its own data-binding layout. Today the module's data-binding mapper doesn't know either layout. Inflating them through data binding therefore fails to yield a usable binding, so neither screen can be shown. Both layouts need to resolve to their binding implementations the same way every other settings layout does, both by layout resource id and by the view's root tag. Then users can open the delete-account flow and see the new release notes dialog.

The mapper works from three parallel structures. The first is a static LAYOUT_ID_TO_CODE table that maps each R.layout id to an integer code. The second is a switch in the binder lookup that, for each code, checks the root view's tag (the "layout/<name>_0" string) and builds the matching BindingImpl, or throws IllegalArgumentException if the tag doesn't match. The third is an sKeys map that goes from tag string back to layout id. Entries for setting_about_fragment, setting_account_fragment, setting_credit_rewards_dialog, setting_feature_intro_dialog, setting_update_app_dialog, setting_version_intro_item and the rest are present. Nothing is there for setting_delete_account_fragment or setting_version_intro_dialog_v2. A lookup for either layout id probably falls through to a null result, and the caller then fails when it uses the binding.

The cause is simple. Two layouts were added to the settings module and never registered here. The fix is to register each one in all three places so that the structures stay consistent. I'll add a code constant for each, put that code into LAYOUT_ID_TO_CODE next to its alphabetical neighbours, add a switch case that checks the "_0" tag and builds the binding, and add the sKeys entry. I'll keep the same ordering and the same error message format ("The tag for … is invalid. Received: ") as the existing cases. That keeps the mapper predictable and easy to compare against the layout list. I don't see a reason to special-case these two, for example by inflating with plain view binding or bypassing the mapper. Every other settings screen goes through this path, and callers probably rely on DataBindingUtil resolving them the same way.

The delete-account layout maps to DeleteAccountFragmentBindingImpl. The v2 intro dialog maps to VersionIntroDialogBindingImpl. That class name doesn't carry the "v2" suffix, which is a little unclear, but it is the binding class that the new dialog layout is meant to produce. So I'll import both classes and construct them with (component, view), as the neighbouring cases do. Both classes have to exist with that constructor signature. That still needs a check in the binding package.

There is more to confirm outside these hunks. LAYOUT_SETTING_DELETE_ACCOUNT_FRAGMENT and LAYOUT_SETTING_VERSION_INTRO_DIALOG_V2 must be declared among the other int constants with unique values. If the codes are sequential, the constants after them probably shift. The LAYOUT_ID_TO_CODE array and the sKeys map may be created with a fixed capacity, and that probably needs to grow by two. The BR-related tables elsewhere in the mapper may need entries too, if either layout declares a variable that no other layout uses. Each layout XML must also be wrapped in a layout tag so that the root tag really is "layout/…_0".

On edge cases: a multi-configuration layout (for example a land variant) would produce "_1"-style tags and need extra branches. As far as I know, both of these layouts have a single configuration, so only the "_0" tag is checked. A mismatched tag should keep throwing, not return null, to match the existing behaviour.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should also check that looking up each tag string returns the right layout id. A sanity test that the number of LAYOUT_ID_TO_CODE entries equals the number of sKeys entries would catch the next time a layout is registered in only one of the places.